In the living main screen, the code that picks and shows the grade's red packet keeps the chosen packet in a variable called `temp`. That name says nothing about what it holds, so the selection loop, the listener calls and the per-box "first show" preference key are harder to follow than they need to be. Please give it a descriptive name. Behaviour must stay exactly as it is.

The method loops over `courseData.redPackets` and keeps the last entry whose `grade` equals `courseGrade`, so if one grade has duplicates, the later entry wins. After removing any old packet, it checks whether a packet was found and has a non-empty `name`. If so, it calls `redPacketListener.addRedPacket` when `show` is true. It then reads a boolean preference keyed on user id, the string "living_first_show_redpacket" and the packet's `boxId`. If that flag is still true and the listener is set, it sets the flag to false and calls `showOpenBoxDialog`. All of this goes through a local named `temp`, which hides the fact that it is the selected red packet.

I'm renaming it to `redPacket` and not restructuring anything. I could turn the ternary loop into a loop that breaks on a match, but breaking on the first match would change which duplicate wins. That is a behaviour change, so I'm leaving the loop as it is. The rename has to cover every use: the loop assignment, the null and name check, both listener calls, and both preference-key concatenations. The key string must stay identical so existing users' stored flags still match. No test should need to change. If a test exists, it should confirm that the last matching grade is chosen and that the dialog appears only once per user and box.